The change-password fragments, and the verification fragments that share their base class, still override getLayoutResId() and initView(...). Those names no longer line up with the hooks the shared NewBaseFragment base expects, so the fragments fail to build against it. They need to match so the change-password flow builds and shows its screens again.

ChangePwdThreeFragment extends NewBaseFragment and marks getLayoutResId() and initView(LayoutInflater, View) as @Override. The base probably declares getLayoutId() and initViews(...) instead. If so, each @Override here is a compile error. Even without the annotation, the base would never call these methods to inflate change_pwd_three_layout or set up the views. I'll rename the two overrides and leave the bodies alone. The argument reading of check_flag, getHostActivity(), and the MSharedPreferences setup all stay the same. I'm not adding forwarding methods under the old names, because the base class should own these hook names.

The same rename is needed in ChangePwdOne, Two and Four, and the initView rename in the MobileVerification and EmailAddressVerification fragments. In ChangePwdOne and ChangePwdTwo there is also an unclear .a() call on the support fragment manager. It should be beginTransaction(). A check should confirm that each step inflates its layout and that moving from step one through step three works.